The battery alarms misbehave in several ways. While the battery-full alarm is still sounding, every further "battery full" broadcast starts another sound and opens another alert screen. Pressing OK silences the sound but leaves the alert screen open. Plugging in dims the screen and shortens the timeout, and unplugging does not restore the user's own brightness and screen-timeout values. Disarming the theft alarm with the PIN only stops the sound and never frees the player. I want one alarm at a time, OK to close the alert, the user's screen settings back after unplugging, and finished players released. The tests should cover all of this.

Today `PowerConnectionReceiver` starts a new looping sound and launches `BatteryFullAlarmActivity` on every broadcast whose status is 5 (`BATTERY_STATUS_FULL`), whether or not an earlier alarm is still playing. It also builds a player at the top of `onReceive` and never releases it, whether or not that player becomes the alarm. The OK handler calls `stop` only when the player is playing and leaves the activity open. On power connect, the receiver writes its own brightness and screen-off timeout without keeping the user's values first.

The receiver needs three changes. It should skip the full-battery branch while `BatteryFullAlarmActivity.player` exists and is still playing. It should release the idle player that a known sound name replaces, the old alarm player that OK stopped earlier, and the top-level player when it does not become the alarm. On connect, it should store `SCREEN_BRIGHTNESS` and `SCREEN_OFF_TIMEOUT` in preferences before dimming. The OK handler should call `finish()`. I am guarding on `isPlaying()` rather than "an alarm screen exists". A stopped alarm whose screen has been closed should not block the next real full-battery event. It only has to wait until it is replaced, and it is released at that point.

There are edge cases. An unknown sound name keeps the empty top-level player, and that player becomes the alarm, so it must not be released. A second FULL broadcast while the alarm sounds must leave the existing player in place, not swap it. Restoring on unplug probably reads the stored values back. I still need to check that path and the fallback defaults, 30 and 15000, used when the setting is unreadable.

In this test class, the battery-full test sends a second FULL broadcast. It asserts that no new activity is started and, with `assertSame`, that `BatteryFullAlarmActivity.player` is still the same player. After OK, it asserts that the sound has stopped and the screen is finishing. The plug/unplug test sets brightness to 200 and timeout to 60000 before plugging in, and expects both values back after unplugging. The PIN disarm test moves from "not playing" to checking that the player's `ShadowMediaPlayer` state is `END`, which pins down that it was released and not merely stopped.